The vip flags in UserInfo are crossed. Asking for the privilege-vip status returns the plain vip flag, and asking for the vip flag returns the privilege flag. The setters write to the wrong field the same way. Anything that checks or updates membership type gets the other tier's value. Each accessor should read and write its own field.

Right now getIs_privilege_vip returns is_vip and setIs_privilege_vip writes is_vip. getIs_vip and setIs_vip read and write is_privilege_vip. Comments admit this, but nothing suggests it is wanted. It is probably a copy-paste slip that was later written down instead of fixed. I'll point each getter and setter at the field its name says and drop the misleading comments. Swapping the comments into some kind of contract or adding aliases would keep the confusion. The setter parameter for the privilege field becomes is_privilege_vip so its name matches.

Callers may have been written to work around the swap, for example by calling getIs_vip to learn about privilege. Those call sites probably need a look. The Parcelable read/write code and any JSON mapping should also be checked to confirm they use the fields directly and were never routed through these accessors. A test should set each flag to a different value and confirm each getter returns its own value. It should also confirm that setting one flag leaves the other unchanged, including after a parcel round-trip.